The promotions screen is still written against the old activity base class, view-binding annotation, dialog builder, async-task classes and helper utilities. The rest of the app, such as the rating screen, is moving off those. The screen should work the same way after the switch:
- list the client's promotions, or show the empty state
- open the code-entry dialog
- register a code and show the matching error message under the field on failure
- return the chosen promotion when opened from a service detail

The aim is one consistent framework across activities, without the screen breaking on the way.

Right now ActPromociones extends BaseActivity and implements OnItemClickListener. It binds its views with @BindView and builds its layout in initComponents. It styles itself through LocationProvider.getStyle and sets up the toolbar with setupToolbar. Its data comes from GetPromocionesTask and RegisterPromocionTask, both run in BaseAsyncTask.ActivityMode.SD_COMPACT_ACTIVITY. Results are read back with getResultStatus, getNetResult(...).getProcessId() and getData(). The code-entry dialog comes from DialogBuilder, through create() and findView. The dialog field is declared with a type named androidx.appcompat.app.b_2. That name is unclear; what the builder really hands back is an AlertDialog, so I'll declare it as AlertDialog.

The need is consistency. ActCalificar is moving to SDCompactActivityCustom with @SDBindView, ConfiguracionLib, SDPreference and the Http* request classes. I want this screen on the same base so that the lifecycle hooks, the toolbar, the keyboard helpers and the handling of network results all behave the same across activities. I'm doing a straight port to SDCompactActivityCustom, not a rewrite with some other networking approach. The refresh/register flow keyed on refreshAction and secondAction already fits the new base's request-code model, so the switch logic can stay the same shape.

The mapping is mostly one to one:
- initComponents becomes subSetControles, and onBackAction becomes goBackHome. onBackPressed still delegates to it and finishes with RESULT_CANCELED.
- setupToolbar becomes setCompactToolbar, and hideKeyboard/showKeyboard become keyboardHide/keyboardShow.
- The dialog comes from SDDialogBuilder.getAlertDialog(), and its views from findViewById.
- The tasks become HttpObtenerPromocion and HttpRegistrarPromocion, run with ConfiguracionLib.EnumTypeActivity.SD_COMPACT_ACTIVITY.
- Results are read through getIdHttpResultado and getHttpConexion(...).getRequestCode()/getTag().
- The adapter becomes AdapterPromociones, and the listener callback becomes onItemSelected under OnItemSelectedListener.

The styling call is the least mechanical piece. Here I'm replacing applyStyle(LocationProvider.getStyle(this)) with setStatusBarDark(UtilClient.isSupportedClient(this)). That probably changes how much theming this screen gets, so I need to check it against how the other ported activities handle their status bar.

One small inconsistency needs fixing. registerPromocion reads the client id through getClienteUsuario(), while the refresh path uses ApplicationClass.getInstance().refreshUsuario(). I'll use refreshUsuario() in both places, which also keeps the register path to one accessor. For the error text, ServerErrors.getMessage(errorCode) becomes UtilError.getPromotionErrorMessage(errorCode). I need to confirm that the new helper covers the same codes, and that it still gives a sensible message when serverError is null and errorCode stays 0.

A few edge cases must survive the port:
- In the ERROR_NOMSG branch, a failed refresh first calls loadAdapter and then finish(). That ordering has to stay.
- loadAdapter has to keep treating a null tag as an empty list, so the empty layout shows and the app doesn't crash.
- Inside onItemSelected, a selection only returns RESULT_OK with the promotion when isServicioDetail is true.

Outside this file, I still need to check several things. The layout ids and the SDCompactActivityCustom method names must line up. AdapterPromociones must take (items, OnItemSelectedListener). BeanMapper, which is still imported, must keep working with the new base.

For verification, a test should pin down a few things:
- A successful refresh with items fills the RecyclerView, and an empty or null result shows the empty layout.
- A failed refresh closes the screen.
- A failed registration shows the mapped promotion error under the code field.
- A successful registration reloads the list.
- A selection made from service detail returns RESULT_OK carrying the chosen promotion.
- Back always returns RESULT_CANCELED.